The new example runner has to empty the temp "source" and "target" folders before it copies a project into them. Right now the only code that does this recursive delete is written inline in ExecuteAnalyzerTest. A shared way to clear a folder is wanted, so both callers behave the same.

Host already has a static copy helper that walks a source tree and copies each file with REPLACE_EXISTING. That copy never removes files left over from an earlier run, so stale classes can end up in a version folder. ExecuteAnalyzerTest.write gets around this with its own inline block: it checks Files.exists, then walks the folder and deletes the entries in reverse order. Reverse order puts children before their parents, so each directory is already empty when its turn comes. The new Example main needs the same step for each version folder before it calls Host.copy. I'll move this logic into a static Host.delete(Path) and have the test call it, instead of copying the block a second time.

The exists check has to stay, because the first run starts with no folder at all. The Stream goes in try-with-resources so the directory handles close. File.delete returns a boolean and it is ignored, which matches the test today, so a file that cannot be deleted fails silently. The class needs to import Comparator. Stream is probably already imported for copy, but I'll check. A test should cover three cases: a nested tree is removed completely, a missing folder causes no error, and copy into the cleared folder works afterwards.